The DI factory for DefaultFragmentNavigator, like its sibling factories, is typed against a placeholder provider interface from the unnamed package. It should implement and accept Dagger's own provider type, so that the factories and components match throughout and resolve against the real Dagger runtime.

DefaultFragmentNavigator_Factory implements Provider3 of DefaultFragmentNavigator. It holds a Provider3 of ActivityHolder, which both the private constructor and the static create take. The DI layer is moving off several of the unnamed placeholder types and onto dagger.internal equivalents. Provider3 becomes dagger.internal.Provider, Preconditions4 becomes Preconditions, and the components use DoubleCheck. If this factory kept Provider3, any component that passes a dagger.internal.Provider into create would no longer compile.

The fix swaps the import and the type in the implements clause, the field, the constructor and create. The ActivityHolder import stays, since that type is not part of this move. get and the construction logic are unchanged, so the factory still builds a new navigator on each call and caches nothing. A compile check of the components that call create is enough, and any remaining Provider3 references elsewhere in the project still need a look. A test should confirm that create with a dagger Provider gives a factory whose get returns a fresh instance each time.